The reply-handshake methods in SendThread2 and its sibling send/check threads are called firstMethod and secondMethod. The names say nothing about their roles, so callers and readers cannot tell which one records a reply and which one waits for it. They need names that state their purpose.

In SendThread2, firstMethod takes the monitor and, guarded by Tag, records an incoming reply. The comment there says a second reply for the same address is not counted again. secondMethod takes the same monitor and, per its comment, waits only if Tag is still unset, because a reply that came before the wait has already set it. run calls secondMethod after each send and again after the resend. So one method is "a reply arrived" and the other is "wait for the reply", and I am renaming them replyArrived and awaitReply. It is a pure rename with no behavior change.

I am not introducing a shared interface for now. The bodies differ: the CheckOne/CheckAll variants only notify and wait, while the Send variants track Tag and OKtime. Because these are public methods, every external caller has to be updated too, probably the receive handler that dispatches replies, and that still needs a look. Javadoc mentions in sibling classes change with it. Compiling the whole project is the real check that nothing still calls the old names.